The visit detail screen fails badly when things go wrong. If the visit fails to load, the user is left on a blank screen with no message. If an exam or another request fails, the spinner keeps spinning or nothing is said. Audio keeps playing after the player overlay is closed, and a bad audio file can crash the app. Tab icons vanish when tabs are added later. Stale notes, a hidden doctor avatar and a "completed by" label with no name are left behind. Failures should be reported, playback cleaned up, and the screen should stay consistent.

The common thread is that many error paths in this activity do nothing. The `onError` for `getVisitDetail` is empty, so a failed load leaves a half-built screen. I will log the failure, show the message in a Toast, and `finish()`, because nothing on this screen makes sense without a visit. The `getExam` error handler is also empty, so the progress bar inside `imagePdfView` never goes away. It should hide that bar and show a Toast. I wrap this in `runOnUiThread` because I have not checked which thread that observer runs on. The other request's `onError` only calls `printStackTrace`, and I add a Toast there too. That observer probably already delivers on the main thread, but I still need to confirm that.

Audio has three separate problems. Closing the overlay from `onBackPressed` only removes `audioView`, so the `MediaPlayer` keeps playing and is not released there. I stop it, release it and null the field. `setDataSource` and `prepare()` can throw `IOException` on a bad file, and right now that crashes the app. I catch the exception, log it, release the half-built player and return before the overlay is attached. The progress thread also has issues. It posts updates that call `mediaPlayer1.currentPosition`, and once that player has been released, the call can throw. The update therefore checks that the activity's current `mediaPlayer` is still the same instance before touching it. The thread also resets the play icon straight from its background thread, which is not allowed for views. That call moves to `runOnUiThread`.

The tab icons disappear because `notifyDataSetChanged` rebuilds every tab from the adapter titles, which clears all the icons. The loop only re-applies `iconMap`, and that map holds just the tabs added in this pass. I considered building `iconMap` from every fragment each time. Keeping a running `tabIconMap` that collects each pass's icons is simpler and does not depend on how the fragments are created. The lookup by `listFragmentTitle.indexOf` still skips titles that are missing.

Some fixes are about reused views showing stale state. The avatar is hidden when there is no handler profile, but nothing shows it again when a profile later appears, so I set `avatarImg` visible in that branch. `noteTV.text` was only assigned when `note` was non-null, so a reused `imagePdfView` kept the previous note. Assigning it every time clears it properly. For the terminator, the title is added whenever `visit.terminator` is set, but the name is only added to `datum` when its profile is known. That can leave a title without a value and shift the lists out of line. The title will now require the profile as well. The inner check becomes redundant, but it does no harm.

The event subscription compares `visit.id` with the event's id. An event can arrive before the lateinit `visit` is assigned, which throws. Adding an `::visit.isInitialized` guard treats that case as "not our visit", which is correct.

Tests should cover the following. A failed visit load shows a message and closes the screen. A failed exam load hides the spinner. Pressing back on the audio overlay stops playback. An unreadable audio path does not crash the app and does not open the overlay. Tabs added in a later pass keep the earlier tabs' icons. A visit whose terminator has no profile shows no "completed by" row. An image with a null note after one that had a note shows an empty note. An update event received before the visit has loaded is ignored.